StatisticMonitorServiceTest installs its own statistics monitor in a before-test hook. It builds a fresh configuration with a plain host delegate and a handler that records reports. The app's main-process start is now going to install the monitor itself, with the real application, the debuggable flag, a network-type host delegate and a handler that sends samplings out as perf log records. The test would then replace that setup and check a setup the app never uses. The test should run on the monitor as the app installs it, see only the reports it needs, and leave the app's reporting path intact for later tests.

Today the before-test hook calls StatisticMonitorManager.INSTANCE.install with a new Builder. That Builder carries RuntimeEnvironment's application, a SimpleHostDelegate and an anonymous IHandler that appends "module|code|msg|json" to the static reports list. Once HostInitializer installs the monitor at app start under Robolectric, this reinstall throws away the app's builder, which has its debuggable flag, its network-type delegate and its PerfLog handler. Every test after it then runs against a configuration that no real start produces, and other tests that expect samplings to reach the perf log could be affected too.

I'd rather not reinstall. I want to keep the app's builder and swap only the handler for the test. The manager keeps the builder by reference in a private static field, mStatisticBuilder, so I read it through reflection with a small helper. I save its current handler. Then I set a lambda that records into reports, and in an @After I put the saved handler back. Reflection is a bit brittle, because renaming the field breaks the test. The other choice is a public accessor on the manager just for tests, and that seems worse. It also relies on the builder being read live when reporting, and not copied at install time. That is probably true given "held by reference", but it is worth checking.

One edge case: if the app start hasn't run, installed() returns null and the test fails with a NullPointerException, not a clear message. That is acceptable, because it means the app wiring is missing. The RuntimeEnvironment and SimpleHostDelegate imports go away. The existing tests should still pin the report strings exactly, so that the swapped handler sees what the pools and samplings emit.